When a live room cannot switch layouts, its close button has no proper way to leave the room. The room screen also cannot show or hide its bottom bar when the room info asks. Both are needed so the close button and the room layout behave correctly.

In the close listener, when `canSwitch` is true the listener logs the close and calls `setLayoutMode(false, false)`. The other branch calls a static `LiveRoomActivity.updateLayoutState(liveRoomActivity, false, 3)`, whose third argument is unclear. I want an instance method, `updateLayoutState(needConfirm)`, that leaves the room by delegating to the existing `exit(needConfirm)`. Changing the layout mode makes no sense for a room that cannot switch, so leaving is the right action. The listener passes false, so it should probably leave without asking.

For the bottom bar, `bottomRootView` is nullable, so a safe call turns the toggle into a no-op before the bottom fragment's view exists. I use GONE rather than INVISIBLE so the space is given back.

The listener also needs to move to `getRoomViewModel()`, `getRoomParams()` and `titleText.getValue()`. A test should check three things: a close tap with `canSwitch` false ends in `exit(false)`; the bar's visibility follows `show`; and a null root view causes no crash.